The JS bridge still calls the location host through its old Java-style members, `locationRequest()` and `mContext`, and uses the custom `Pair2` helper. Those members and that helper are going away in a cleanup. The bridge should use the cleaned-up location host API and standard Kotlin types, so it keeps compiling and behaves exactly as before.

Today the bridge builds a `LocationSettingsRequest` from `locationHost.locationRequest()` and gets the settings client from `locationHost.mContext`. The location host is probably being moved to idiomatic Kotlin, with its request factory named `createLocationRequest()` and its context exposed as a `context` property. Once that happens, the old names will no longer resolve here. The preference-import loop also wraps each key and value in `Pair2` only to destructure it right away. The standard `Pair` destructures into `first` and `second` the same way, so I can drop the helper and its import.

Everything else stays put: the success and failure listeners, request code 1, and the JSON-to-`EncryptedPreference` handling. I'll need to check the other callers of the location host and of `Pair2` across the project before removing the old names. A test should confirm that the location-settings check still runs and that importing preferences maps keys to values unchanged.